Screens that need the signed-in user each reach for a different repository accessor: `user`, `userRequest`, `currentUserRequest` or `userLiveData`. Some of them also go through a second repository package. Their status checks and preferences helper come from more than one place as well.

Because of this, the consent dialog, profile editing, comments and challenges can each hold a separate copy of "the current user". They can then disagree about who is signed in or whether consent was given.

The wanted outcome is that every screen, including the consent dialog, reads one shared profile source and one preferences store. Behaviour should stay as it is today.

Today the consent dialog reads the user through `Repository.getInstance().user`, with `Repository`, `Status` and `PrefManager` imported from their current packages. It uses that user in four places. `handleBackPress` uses it: if consent for `user.id` is not given, it clears the session. The accept button uses it to build a `ConsentUpdateRequest`. The adapter uses it to compute the age from `birthDate`, defaulting to 16, and to set the checkboxes. `onViewCreated` uses it to fetch and observe. The sibling screens do the same job through `userRequest`, `currentUserRequest`, `userLiveData` or a repository under `app.shared.core.repository`. That spread is the real problem: several live objects can each claim to be the current user.

I'm moving every caller onto `RecipeRepository.getInstance().userProfile`, `AppPreferences` and `Status2`. I'll import them under the old local names (`Repository`, `PrefManager`, `Status`) instead of renaming every reference in each file. That keeps the body of this fragment unchanged apart from the accessor name, and the edit stays small across many files.

The alias only works if the new classes expose what this fragment calls:
- `getInstance()`
- `isConsentGiven`
- `clearSession`
- a `userProfile` with `cachedData`, `fetchData` and `observe`

Each of these still needs a look. `Status2` is a similar case. The challenge screen needs `Success`/`Error` rewritten to `SUCCESS`/`ERROR`. Any `Status` constants this fragment uses further down probably need the same check. I'm leaving the null-safe `getInstance()?` calls in the adapter as they are.

Other screens have to move at the same time, or the single source is meaningless. These include edit profile, the challenge screen, the comment composer, the DalraVio and campaign widgets and the contact item, plus other files beyond these.

The edge cases stay the same. A null cached profile still skips the logout and accept paths, and a missing birth date still falls back to age 16.

Tests should pin down four things:
- Backing out without consent clears the session for the cached user's id.
- Accepting sends the selected options for that same user.
- An under-16 profile still shows only the terms and privacy rows.
- Editing the profile is reflected in the consent dialog, because both now observe the same `userProfile` instance.